In SimplePdfActivity, the code that builds the type-selection dialog puts its starting label in a local variable with the meaningless name `s1`. Rename it so the name says what the value is, the dialog's initial text. This makes the dialog setup easier to read. Behaviour must not change.

The dialog-building code picks the first value shown in the type field. When canSend is "2", it looks up the label for the current changeType by reverse lookup with getKey on typesCommentMap. Otherwise it uses the placeholder "请选择类型". That value goes into selectBuilder.addET along with typeComments, and the result is kept as txtCommentView. The comment above already says this text is fixed on the first call because the builder is created only once. The name `s1` says none of this, so I am renaming it to `initialText` to match the comment.

This is a pure rename of one local variable, used in only the two statements next to each other, so nothing else in the file or project needs to change. I am leaving the ternary, the addET arguments and the OK listener as they are. A test, if there is one, should only confirm the dialog still starts with the looked-up label when canSend is "2" and with the placeholder otherwise.